The yesterday-earnings fragment draws compiler warnings about redundant casts and unused imports. The refresh handler casts the list view to IRecyclerView, and the empty-state call casts the state view to MultiStateView, though both views probably already have those types. Each sample row is also built into a throwaway local before being added to the list. I want the class to compile cleanly and read simply, with no change in behaviour, in line with the same tidy-up in the other home fragments.

Right now onRefresh hides the load-more footer, then after a 3000 ms delay calls setRefreshing(false) on mRV through a cast to IRecyclerView. initData calls MultiStateUtils.toEmpty with mMSV cast to MultiStateView. Those casts are the only reason the IRecyclerView and MultiStateView imports exist. The synthetic view properties from home_fragment_message are probably already typed as those widgets, so the casts only produce warnings. RevenueFragment supports this: its else branch already calls mRV.setLoadMoreEnabled with no cast.

I'll drop both casts and both imports. I'll keep the safe call on mRV inside the delayed lambda, because the callback runs 3000 ms later and the view may be gone by then. Changing it to a non-null call would swap a warning for a possible crash. In initList I'll pass the SytjInfo constructor straight to list.add rather than naming it first. That follows the same inlining of info.resultList in RevenueFragment.

None of this should change behaviour. The same rows are built, the refresh indicator still clears after the delay, and toEmpty still runs right after initList. That call keeps its existing comment, which notes it switches to the empty state even though rows were just bound. It deserves its own look rather than being folded into this cleanup. To check the work, the class should compile with no redundant-cast or unused-import warnings, and the delayed refresh stop should not crash if the fragment's view is destroyed before it fires.